Several test classes each carry their own copy of the same reflective setup. EventTest and CrashReportTest both start the texture asset manager and the events library. PurchaseTest and AllianceTest each define their own helpers for allocating unconstructed UI objects. The copies have already begun to drift apart. The setup should live in one shared place so every test starts the game in the same way and stays in step as the startup sequence changes.

Right now EventTest's @Before calls GameFixture.launch(). It then repeats two steps by hand. First it initializes GameAssetManager.TextureAsset with a MissingAssetHandler. Second it gets sun.misc.Unsafe through reflection, allocates an ATFluidStage without running its constructor, and reflectively invokes the private initializeKiwiLibrary with User.userPreferences. CrashReportTest does the same in slightly different words. PurchaseTest keeps its own unbuilt and unbuiltUi helpers, and AllianceTest has another copy of unbuilt. I want these steps moved into GameFixture, so EventTest's launch becomes GameFixture.launch() followed by GameFixture.startEventsLibrary(). Its reflection, ATFluidStage and UserPreference imports then go away.

In the shared unbuilt, I call allocateInstance reflectively instead of casting to sun.misc.Unsafe, as the AllianceTest and PurchaseTest copies already do, so the fixture has no compile-time dependency on that class. While unifying unbuiltUi, I will have it also set up the guided-task group, the quest queue and the scheduled popup queue. I should probably check that PurchaseTest still behaves with that fuller UI. The ordering matters: the asset manager must be initialized before the events library starts. Otherwise the tests should behave as they do today, so the existing assertions in EventTest and CrashReportTest are the check.